The list screens call the refresh layout through odd names. They use setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2 and finishLoadMoreWithNoMoreData_2, and their listeners override methods called b and c. These names are unclear, hard to read, and out of step with the refresh library's usual API. The screens should use the library's standard listener and finish methods, with readable callback names, and pull-to-refresh and load-more should behave as they do now.

In this fragment, initRv registers an anonymous OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener_2. Its b override calls requestList(false) to fetch the next page, and its c override calls requestList(true) to reload from page 1. The offline branch and finishLoading stop the indicators through the _2 finish variants. finishLoading also calls finishLoadMoreWithNoMoreData_2 when hasNext is false. The meaning of b and c is only readable from the comment above them, and the _2 suffixes are unclear. I want the listener to override onLoadMore and onRefresh, and the calls to be setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

Keeping the mapping right is what matters here. b becomes onLoadMore and stays requestList(false). c becomes onRefresh and stays requestList(true). If I swapped them, pulling down would page forward instead of reloading. I also rewrite the comment so it names onLoadMore and onRefresh. I don't add a wrapper or adapter around the odd names, because the standard methods should be used directly. ProperGoodsActivity, DetailFragment, SoleSellActivity, OrderBuyListFragment and CouponFragment use the same pattern and get the same rename in the same pass. I still need to check what else references the _2 variants or overrides b and c before I drop them. A test should check that refreshing calls requestList(true), that loading more calls requestList(false), and that when hasNext is false, finishLoading stops both indicators and marks no more data.